In the back/biceps routine screen, the alternating dumbbell curls exercise shows the wrong description text. It points to another biceps exercise's instructions rather than its own. Users should see the correct alternating-curl instructions so they perform the movement properly.

In BackBicepsFragment, each Exercise is built with a title string, muscle string, image, video id, a description string, series and repetition hints, and a preference key. The first curl exercise uses R.string.Biceps1 with R.string.BIC1, which suggests a pairing where BicepsN goes with BICN. dumbbellAlternatingCurlsExercise uses R.string.Biceps2 but passes R.string.BIC5 as its description. This is probably a copy slip, and it makes the screen show another exercise's text.

The fix is to pass R.string.BIC2 so the title and description match. I still need to check that BIC2 exists and actually describes alternating curls, and whether any other exercise was meant to use BIC5. The image, video id, default values and the "P_gym_r9_f2_5" key stay the same, so saved progress is unaffected. A test should confirm that this exercise's description resource is BIC2.